PropertyMap's separator default lives only in a mutable static, so once anything reassigns it, callers can no longer get the original value back. The map also has no plain way to store a string, or to read a yes/no flag that may be held either as a Boolean or as text after a save and reload.

Right now defaultSeparator is a public, non-final static that starts as the object replacement character, "\uFFFC". Code that changes it, such as tests or special parsers, has no fixed value to restore it to or compare it against. I'll add a final constant holding that character and set defaultSeparator from it. That keeps the mutable field and its current behaviour, so no existing caller breaks. Other callers should then use the constant wherever they really mean the default.

For flags, a value can be a Boolean when set in memory, but load clears the map and re-parses the text, so after a round trip it is probably a string. isExpanded reads getObject and returns false when the key is absent. Otherwise it compares the value's toString against "true", ignoring case, and falls back to parseBoolean, which probably accepts "1". I still need to check what parseBoolean does with other text. setString is a thin typed wrapper around setObject. Tests should cover: an absent key gives false; Boolean.TRUE, "TRUE" and "1" give true; "false" and "0" give false; and the constant stays "\uFFFC" after defaultSeparator is reassigned.